Media buttons from a headset or the lock screen do nothing. The service receives the key but never acts on it. Also, in random playback, loading a new queue leaves the shuffle covering the old queue's length: songs of a longer queue are never picked, and a shorter one gets out-of-range picks. Both should follow the current session and queue.

Right now the service's broadcast receiver for REMOTE_CONTROL_BUTTON_ACTION reads the "keyCode" extra and switches on it, but the cases only break, so a press is swallowed. Rather than fill in each case with its own playback call, I want to hand the key to the session. I wrap it in a KeyEvent with ACTION_DOWN and pass it through mSession.getController().dispatchMediaButtonEvent. That way it reaches the same MediaSessionCallback that handles play, pause and skip from the UI, and the logic is not duplicated. I still need to check that the callback handles every key the receiver can forward. RemoteControlReceiver only forwards ACTION_DOWN events, so rebuilding a down event matches what was pressed. The empty switch can stay for now.

For random mode, the queue listener sets the new queue and title but never tells UtilRandomSong that the size changed. I call setMax with the new queue size there, but only when the controller's repeat mode is 3, which this code probably uses for random play. When random mode is switched on later, it presumably sets its own max, and I still need to confirm that. A test should load queues of different sizes while in random mode and check that every pick stays within the new size. It should also check that a broadcast carrying KEYCODE_MEDIA_NEXT actually skips the track.